The launcher icon badge is driven through several different counter classes across the app. PurchaseHistory uses BadgeCounter, other screens use other classes, and the notification code calls yet another one. Badge updates should all go through the one ShortcutBadger library, so that showing and clearing the badge behaves consistently everywhere.

In PurchaseHistory the code subtracts purchase_push_count from notification_count and stores the result. It then calls BadgeCounter.clearBadge when the result is exactly zero and BadgeCounter.setBadgeCount for any other value. The other places that touch the same preference currently call differently named entry points: the unclear h.a.a.c_2.a overloads, launcher.badge.core.BadgeCounter.setCount, and me.leolin.shortcutbadger.b.a with its arguments reversed. Keeping several APIs for one badge is fragile. I'm standardising on ShortcutBadger.removeCount and applyCount(context, count) rather than keeping a local wrapper, because the library's own entry points are what the notification code will depend on too.

Here the change is only the import and the two calls. The control flow stays the same, including the existing behaviour where a negative count goes to applyCount instead of clearing the badge. The comment needs its method name updated to match. DailyHoroscopeTab, AddOnProducts, NotificationPublisher, NotificationUtility and AppFirebaseMessagingService need the same swap. A test should check that removeCount runs when the difference is zero and that applyCount receives the stored difference in every other case.